Two bugs in AbstractBAMLogReader. First, a failed batch read caused by rotating log files is never retried. The check compares the exception's fully qualified class name to a simple name, so it never matches. Second, a cloned reader shares its exception list with the original, so errors recorded by one appear in the other. Retries should work, and each copy should track its own exceptions.

When a batch read fails, the reader takes `records.getException()` and compares `ex.getClass().getName()`, ignoring case, against READROTATIONFILEEXCEPTION. The comment says only the simple name ReadRotatingFilesException is meant to match. But `getName()` returns the package-qualified name, so the comparison fails whenever the exception class is in a package, and the retry from the oldest records never runs. I'll keep the string comparison and take the part of the name after the last '.'. Using `getSimpleName()` would also work, but that returns an empty string for anonymous classes. Stripping at the last dot behaves predictably for top-level classes, and when there is no dot, `lastIndexOf` returns -1, so the whole name is kept. I need to check what READROTATIONFILEEXCEPTION actually holds. A test should throw an exception whose simple name matches and assert that the retry path runs.

In `clone()`, `super.clone()` copies references, so the copy and the original share the same `exceptions` list. I'll give the copy a new ArrayList seeded from the original's entries, then fix the comment. A test should add an exception to the clone and check that the original's list is unchanged.